On the "my focused friends" community list, the pull-to-refresh indicator goes away as soon as the reload is kicked off, not when the new data arrives. On a slow or failed request, the spinner disappears while the list is still stale or empty. The indicator should stay up until the request finishes, whether it succeeds or fails.

Right now the refresh listener posts a delayed runnable that resets page to 1, calls getMyCommunityFriendList(), and then immediately calls xRefreshView.stopRefresh(). That fetch is asynchronous, with onSuccess and onFail callbacks, so stopRefresh runs long before any response. The spinner therefore reflects the delay timer, not the real network state.

I'll drop the stopRefresh call from the runnable and put it in both callbacks of the request inside getMyCommunityFriendList. Each call keeps the null check on xRefreshView, because the view may already be gone when a late response arrives. In onSuccess it goes first, before the code check, so a non-"10000" response also ends the refresh. onFail is empty today, and it now gets the same stop. getMyCommunityFriendList is probably also used for the first load and for paging. There, stopRefresh on a view that isn't refreshing should be harmless, but that still needs a look. A test should check that the indicator stays visible while the request is pending, and that it stops on success, on a non-success code, and on failure.